Parts of the app want things from DeviceUtils that it cannot give yet. They need a stable identifier for the device, and that identifier has to hold even on devices that report no Android ID. They also need the OS type under the name they call it by, and they need the shared platform helper reached through DeviceUtils. Until these exist, those callers do not compile or cannot get a device id.

Today DeviceUtils has isTelephonyAvailable, getDeviceType and hasCustomerLevel2, but nothing that identifies the device. The obvious source is Settings.Secure.ANDROID_ID, read through the application context from ApplicationController. That value can come back empty, and then I still need something that does not change between calls. So when it is empty I keep a random UUID, with the dashes stripped, in a private SharedPreferences file named "device" under the key "device_id". The UUID is made once and reused for as long as the app stays installed. It is lost on reinstall, which is acceptable for this purpose.

I am not adding a new permission-gated source such as the telephony IMEI. The Android ID needs no permission, and the telephony path would not help on devices without a phone anyway. Callers also want getOsType; that is simply another name for getDeviceType, so it delegates rather than repeating the logic. The INSTANCE field just exposes PlatformHelper.INSTANCE for callers that reach it through DeviceUtils. TextUtils must already be imported, and that still needs a check.

A test should pin down two things. First, getDeviceId returns the same value on repeated calls when ANDROID_ID is empty. Second, it returns ANDROID_ID unchanged when that value is present.